The listener classes that back our refresh, login and click callbacks guard every captured object with calls like j_2.f(x, "this$0") and j_2.m("mBinding") on an unclearly named class, lf.j_2. Nobody reading them can tell what those calls check or what they throw without tracing into that class. I want these guards to go through the standard Kotlin runtime null-check and lateinit helpers, under their descriptive names, in this listener and its sibling listeners. Runtime behaviour, argument names and call order must stay exactly as they are today.

Each branch of this listener works the same way. It casts `this.target` to the expected type, passes it to `j_2.f` with a label such as "this$0" or "$loginListener", and then does its work. In the ContactCustomerServiceActivity branch the binding is checked for null. When it is null, `j_2.m("mBinding")` is called and `throw null` follows. The logic is fine, but the helper names say nothing. `f` is clearly a parameter null check, `m` an uninitialized-property failure, and the sibling listeners also use `e` for an expression-value check. A reader has to infer all of that from context.

The fix that fits these call sites is to call `kotlin.jvm.internal.Intrinsics` directly. `j_2.f` becomes `checkNotNullParameter`, `j_2.m` becomes `throwUninitializedPropertyAccessException`, and `j_2.e` becomes `checkNotNullExpressionValue`. The signatures line up: an object and a name string for the checks, and a property name for the lateinit failure. I could rename `j_2` and its methods in place instead, but that keeps a private copy of helpers the Kotlin runtime already provides. Before swapping, I still need to confirm that each `j_2` method behaves like its Intrinsics counterpart, meaning the same exception type and the same message built from the name string. That is the one assumption this whole change rests on.

In this file I replace the `lf.j_2` import with `kotlin.jvm.internal.Intrinsics`. The sibling listeners use fully qualified calls: AboutLongClickListener, DebugInfoLongClickListener, TalkDetailAppBarListener, MultiClickListener and CouponResultListener2. Each gets the same substitution in its own style. There are probably more callers, so I'll search the project before deciding whether `lf.j_2` can go. The comment after the `mBinding` failure names the helper, so it has to name the new one. Its point still holds: if the call ever returned, `throw null` would still end the refresh rather than continue with a null binding.

The edge cases are mostly about keeping things unchanged. Every label string stays byte-for-byte the same, including "$loginListener", "<anonymous parameter 0>" and "mBinding", so any error text stays the same. Ordering must not move either. In `onOtherLoginClick` the check still runs before `invoke(1011, ...)`, and the listener is still told before the auth page closes. In the contact-service refresh, `count` is still reset after `getAdapter().h()`, so the label still shows 0. The `throw null` after each lateinit failure stays where it is.

A test should pin down three things. First, a null target on any branch fails before any adapter or view model is touched. Second, a null binding in the contact-service branch raises the uninitialized-property exception and the message mentions "mBinding". Third, the normal paths still run as before: `loadData`, `getViewModel().refresh()`, `getAdapter().h()`, and `onResult` with the current search key and `true`.